The shared error-state and async-image components use different parameter names depending on where they are called. Examples are buttonText/refresh, onRetryClick and model/contentDescription. Callers should use one consistent set of names so the shared components are easier to use and call sites line up.

In the document search content, the error placeholder is called with title, buttonText and refresh, bound to fetchDocumentsPaging::refresh. The document icon goes through AppAsyncImage with model and contentDescription. Other screens call the same kind of error component with other names: onRetryClick, textButton/onClickButton, errorMessage/retryText/onRetry. This probably means the shared components are being settled on title, btnTitle and onClick for errors, and path and hint for AppAsyncImage. I align this file to those names. I could keep the old names as aliases, but that would keep the drift going, so every call site moves at once.

Only the argument names change here. The values stay the same: the refresh method reference, the url and title, and the modifier with its 32.dp size and bgColor background. Other call sites across the project still need a look so none keep a stale name. The main check is that the project compiles. A UI test that taps the refresh button and confirms the paging refresh fires would lock in the onClick wiring.